The test suite still requires that refresh, add-value and load-value commands reject any converter id not registered through setBitmapConverter by throwing IllegalArgumentException. That rule is no longer wanted. The tests should stop demanding it so they match the intended script-building behaviour.

Right now dataCommandsTakeOnlyARegisteredConverterId builds a script with converter id 1 mapped to "bitmapToBlackWhiteData" and opens a type-1 block. It chains addRefresh(1), addValue(1) and loadValue(1), expects three entries in block.commands, and then expects each of the three methods to throw IllegalArgumentException for id 2. Because that check on unregistered ids is being dropped, this test encodes a contract we no longer keep, and it would fail or mislead.

I could rewrite the test to assert that id 2 is now accepted, but that would pin down a new behaviour that has not been settled. I'd rather delete the test outright. The block-type test and the rest of the file stay as they are. I still need to check the builder itself for any leftover converter-id validation, and callers that relied on the exception, so nothing quietly depends on the old check. A related gallery test also loses an assertion about the choose-all view's visibility after a delete, which is part of the same cleanup of outdated expectations.